Our list adapters built on BindingQuickAdapter are declared inconsistently: some name only the item type, others also name a binding class, and every convert override receives a plain BaseViewHolder that has to be cast by hand to reach its data binding. Each adapter should state its view holder type so convert receives a correctly typed, binding-aware holder.

In this fragment HotTabAdapter and LastItemAdapter extend BindingQuickAdapter with only the item type, override convert(BaseViewHolder, item), and immediately cast the holder to BindingViewHolder of ItemHomeNewImageLayoutBinding or ItemHomeLastLayoutBinding before passing it to bindHotTab or bindLastItem. Elsewhere, adapters such as AddressAdapter and StoreAdapter pass the binding class itself as the second type argument. The base adapter's parameters are changing so that the second argument is the view holder type. That probably breaks these one-argument declarations, and the BaseViewHolder overrides would no longer match the generic convert signature.

I give each adapter BindingViewHolder of its own binding as the second argument, and I change convert to take that typed holder. I keep the existing casts for now: they become redundant but still compile, and it keeps the edit small across the many adapters being converted together. I still need to check that each layout's binding class matches its adapter. A compile of the whole module will catch any adapter I miss, and the real check is that each list still binds its rows at runtime.